In Integral2Fragment, the request-building code in getPageData and getmoney names its local parameter object params1. That name suggests a second or alternate params object, but each method only ever has one. I'd like these locals to have plain names so the methods are easier to read. The requests each method sends must stay exactly as they are.

Right now getPageData builds its HttpParams from AppApi.getCommonHttpParams("jifen/goods") into a local called params1. It puts "type" as 1 and "order" as the fragment's type field, then passes the object to NetRequest with the dialog shown and posts it to the same endpoint. getmoney builds and posts its params for "get_all_money" without any puts or showDialog call, under the same params1 name. Neither method has a params or params2, so the numeric suffix carries no meaning. It reads like a leftover from copying code. This is purely a rename to params inside each method.

Each variable is method-local, so the rename can't collide across the two methods. I only need to make sure no field or other local in the same scope is already called params. The callbacks don't reference the variable, so they need no change. Behaviour must be identical: same keys and values, same URLs, same showDialog setting. No test can observe the difference, so compiling is the check. The same kind of tidying probably belongs wherever similar suffixed names appear, such as sdf2 in the item view providers and jsonOBJ with totalPages1 in MyDaiBiActivity.